The dashboard screen now gets its MVI model from the app's shared view model factory, but that factory does not know how to build the dashboard's view model. The hub context service also expects its per-hub view model store and video stream holder to be filled in when the Android framework creates it, and nothing fills them today. Both should be supplied from the app graph so that the dashboard and the hub context service start up working.

Today AppGraph's init sets up StringProvider and registers activity lifecycle callbacks, so each fragment of the app's activities gets its fields from its bound injector when it attaches. The view model factory maps view model classes to Providers, but only HelloViewModel and the other existing models are listed. BaseDashboardActivity will ask ViewModelProvider with AppGraph's viewModelFactory for DashboardViewModel. With no entry in the map, that request probably fails. HubContextService is a dagger-android style service, and App will answer androidInjector() with AppGraph.of(this)::inject. So the graph has to hold a bound injector for that class, or injection has nothing to run.

The lifecycle callbacks only reach fragments inside activities, so the service needs its own bind(HubContextService::class.java) in init. Its injector sets hubViewModelOwner to a new HubViewModelStore and streamVideoWithHubObject to a new StreamVideoWithHubObject. Creating them inside the injector means each service instance gets its own store, and the service can clear that store when the hub changes without affecting anything else. For the dashboard, I add a Provider that builds DashboardViewModel around HubSecurityClient.getInstance(), so the model uses the shared client and does not create one of its own. One edge case is ordering: the binding is registered in init, so it exists once the graph is built. Whether the graph is always built before the service is created still needs a look.

A test should check two things. First, the factory returns a DashboardViewModel. Second, injecting two HubContextService instances sets both fields, and each instance gets a distinct HubViewModelStore.